The sea landmarks (coral reef, drowned shrine, moon terrace, abyssal gate and still point) are placed on a hardcoded Z coordinate instead of the sea's configured origin. The submerged zones for the reef, shrine and gate are also computed from the landmark distances plus a fixed offset, without the origin's X. If the origin is anywhere other than the spot those numbers assume, the structures and their underwater zones drift apart. Players can then end up "submerged" where there is no structure, or not submerged at one. Landmarks and their zones should always line up with the sea origin.

Right now each landmark builder sets its X centre from ORIGIN_X plus the matching DIST_ constant, but fixes its Z centre at a literal 16. The SUBMERGED_LANDMARK_ZONES list centres each zone at the DIST_ constant plus 16.0 on X and at ORIGIN_Z on Z. This only gives agreement in one layout, where ORIGIN_X is 16 and ORIGIN_Z is 16. In that case the zone X of DIST + 16 equals the builder's ORIGIN_X + DIST, and the builder's literal Z equals ORIGIN_Z. For any other origin, the zones and the geometry come apart on one or both axes.

The fix is to derive every position from the origin constants. Each builder's cz becomes ORIGIN_Z. Each zone's X becomes ORIGIN_X + DIST_…, so it uses exactly the same expression the builder uses for cx. I could instead move the literal 16 into a new constant. That would keep the hidden assumption that the origin sits at 16. Reusing ORIGIN_X and ORIGIN_Z is more direct and cannot fall out of step. Ideally the zone list and the builders would share one source for landmark centres. For now, matching expressions keep them in step without restructuring the file.

Edge cases: the zone records take doubles while cx and cz are ints. That matters only if ORIGIN_X or ORIGIN_Z are not whole numbers, which I should check. The zone radii of 26, 24 and 18 stay as they are. The moon terrace and still point have no submerged zone, so only their Z centre changes. The abyssal gate's pillars sit at cz plus or minus gap, so they move with the new centre. Other code that assumes a Z of 16 for these landmarks will need a look, such as spawn points, markers or tests. Chunk bucketing in blocksByChunk follows the block coordinates, so it should adjust on its own.

A test should check that each submerged zone's centre equals the centre its builder uses, meaning ORIGIN_X + DIST_… and ORIGIN_Z. It should also check that a sample block from each landmark falls inside its zone's radius. If the origin can be configured in tests, running the check with an origin other than 16,16 is the most useful case, because that is where the old code went wrong.